In the device-info reply handler of D8DeviceDetailActivity, the response's data map sits in a local named map1, which says nothing about what it holds. It should get a name that reads as the reply's data, in line with the naming cleanup in the other detail screens. Behaviour must not change.

When the interface name equals HttpUrl.GET_DEVICE_INFO_BY_ID, the handler casts allValue.get("data") to a map called map1. It then reads deviceStatus, fourG and wifi from that map with toString() and calls updateDeviceStatus(). The name map1 is a counter, not a meaning. The smoke and gate-magnetism detail activities are getting the same treatment, with names like responseJson, recordJson and preValue, so I'll call this map data to match the "data" key it comes from.

This is only a rename of one local inside that branch. Before settling on data, I still need to check that nothing else in the method already uses that name, since a clash would fail to compile. The key lookups, the toString() calls (which still need all three keys present), the cast and the updateDeviceStatus() call all stay as they are. No test should be able to tell the difference, so a compile plus the existing device-info flow is enough.